Several problems in the cloud sync at startup. When a Dropbox download fails, the error is only printed, so the progress window stays open and the login never appears. The user should see an error message and then get the login, as after a start without connection. After a Drive upload, the last sync time is not updated, so the next start compares against a stale time. When Drive fetches a missing local database, the sync goes on to a second comparison, and this can open a second login window. Also, with no connection and no local database, the second warning repeats the connection message instead of saying that no database exists on this computer.

Right now `download` opens a `FileOutputStream` on `Variabili.ENCRYPTED_DB` and only prints a failure. The user is left with the progress window open and no login. I'll put the stream in a try-with-resources, show a dialog with the read error ("Impossibile leggere il database dal cloud."), and then open the login as the no-connection path does. The Drive upload calls `update(...).execute()` without asking for `modifiedTime`, so `Date_sync` keeps the old value. I'll request that field and store it in the same format the download uses. That is simpler than doing a second metadata lookup.

In the Drive branch, a missing local DB is downloaded, and the code then falls into the date comparison, so a second transfer can follow. Adding a `break` after `downloadDrive` ends the sync there. That keeps the download as the only transfer, and only one login should open. The offline path with no local DB shows `internet_not_available` twice. The second dialog should use `database_non_presente`.

For the tests, I can force a failed Dropbox download by creating a directory where the local DB file should go. The test should then see the dialog text, a showing Login and no Progress_start. The Drive missing-DB test should count exactly one showing Login window. The upload test should check that `Date_sync.getDate()` equals the remote file's modified time, formatted. The offline test should expect the connection warning and then a warning starting with "Nessun database su questo computer". That last check assumes the bundle text, which I still need to check.